The networking base layer is moving off the old network core classes to a new base net package with a renamed request base class. Query classes such as the doctor QR code lookup still extend the old manager and override its old hook names, so they will stop compiling or stop being called. Each query needs porting to the new base without changing what it sends or reports.

Right now the QR code query extends BaseNetManager, takes a NetCallback from com.network.core.callback, sends its call in enqueueRequest and builds its DocIDReq in buildRequest. The new base, BaseRetrofitRequest in modulebase.net.manager, expects the sending hook to be named request and the building hook initRequest. NetCallback now lives under com.base.net.callback. With the old names left in place, the @Override annotations fail, or the hooks would simply never run. So I swap the imports and the superclass and rename both overrides. The bodies stay the same: the same fetchDocIdByQrCode call with getHeaders() and request, the same RetrofitCallback built from this and request, and initRequest still makes a new DocIDReq every time and passes it to setRequest.

This query overrides none of the result-code methods, so the renames other queries need (getSuccessCode to getSuccessWhat, getErrorCode to getFailedWhat) don't touch it. RetrofitCallback keeps its import and name here. Elsewhere, CallRetrofitCallback users and fields that read baseRequest as req have to move too, and I should probably search for every class still importing the old packages. A test should check that initRequest runs before request, and that the DocIDReq passed to setRequest is the same one sent to fetchDocIdByQrCode.